Rejected re-registrations in PrimitiveRegistryHolder, such as a non-equal PrimitiveConstructor for an existing key or a mismatched PrimitiveWrapper for an existing primitive class, should go through the project's shared general-security-error reporting. They should keep their current messages so the failure is consistent for callers.

Today both conflict paths call ThrowHelpers.throwSecurityException. One is a constructor that is not the same instance and equal to the stored entry. The other is a wrapper whose equality fails in either direction. Both pass the offending key or class along with a fixed message. The ThrowHelpers API is moving to a helper meant for general security errors with a message, so these call sites need to follow it. I am keeping the arguments and message strings exactly as they are. I am also leaving both conditions alone: the `!existing.equals(constructor) || constructor != existing` test and the two-way wrapper equality check stay as written. Only the reporting route changes.

Other callers of the old helper probably exist elsewhere, and I still need to check them, along with whether the old name stays at all. A test should register a constructor, then register a different but equal one under the same key and expect the failure. It should also assert the exception type the new helper produces and that the message still names the type. The same goes for a mismatched wrapper.